Blobs are unusable from scripts. Apart from reading the raw bytes, almost every operation on a blob fails with an "unsupported" error: creating one from a file, reading it as text, asking for its mime type, type, native path, width or height, appending another blob, and encoding it as base64. Other features that hand back blobs, such as buffers converted to blobs, are hard to use as a result. Blobs should support all of these operations, including blobs built from raw data, from images and from files. Files should get a sensible mime type based on their name.

Right now `TiBlob` keeps a byte array, a type code (`TYPE_IMAGE`, `TYPE_FILE`, `TYPE_DATA`) and a mime type, and `getBytes` works. But `blobFromFile`, `getText`, `getHeight`, `getWidth`, `getNativePath`, `getType`, `getMimeType`, `append` and `toBase64` all throw `UnsupportedOperationException("TODO")`. The class already has the state it needs, including the `path`, `width` and `height` fields that the getters should return. So most of the work is wiring the accessors to those fields. The only real behaviour to decide is for file loading, text, append and base64.

For `blobFromFile`, I plan to read the whole file eagerly with `Files.readAllBytes`. I could keep only the path and read lazily, but a blob's other methods all assume `data` is filled in, and eager reading keeps them simple. An `IOException` gets wrapped in an `UncheckedIOException` carrying "Cannot read " plus the path, so callers see which file failed. The mime type comes from `URLConnection.guessContentTypeFromName`. That can return null for unknown extensions, so I fall back to "application/octet-stream", the same default the buffer side probably uses for its `toBlob`. The blob is built with `TYPE_FILE` and its `path` is set so `getNativePath` returns it. Other blob kinds leave `path` unset, probably null.

For `getText`, I return null for image blobs, because decoding PNG bytes as text is meaningless. Everything else is decoded as UTF-8. `toBase64` uses `android.util.Base64` with `NO_WRAP`, so the result is one line with no inserted newlines, which is what scripts comparing strings expect. `append` builds a new array with `Arrays.copyOf` and then copies the other blob's bytes onto the end. Appending a blob to itself still works, because `data` is read before it is replaced. `append` leaves the type and mime type as they were. Width and height just return the fields, so they are only meaningful where the image path sets them; I should probably confirm that the image factory fills them in.

I also need to tidy the imports: drop the unused kroll ones, and add the nio, `URLConnection`, `Arrays` and `Base64` imports. Tests should pin down several things:
- a file blob with a known extension gets the matching mime type, its native path and its exact bytes;
- an unknown extension gets "application/octet-stream";
- `getText` round-trips UTF-8 and returns null for images;
- `append` concatenates the bytes;
- `toBase64` gives the exact unwrapped encoding of known bytes.

The buffer and codec tests exercise blobs indirectly.